The two tape-copy tests for tape appending modes build their copy job and cartridge pool in the same way, each with its own copy of the code. They also check their results differently. The "always start with a new tape" test only checks whether each cartridge received anything, while the "start full backup with new tape" test counts how many tape parts each cartridge holds. I want both tests to share the setup and to check the exact number of parts per cartridge. Then a regression that puts extra or missing parts on a cartridge fails either test.

Both tests follow the same steps. They run a backup into a repository and build three barcodes from a letter, an index and the last five characters of TAG. They save a BACKUP_COPY job whose sources are that repository's backups and whose target is a pool of those barcodes. Then they set the job's tape appending option inside ProgramInside.system with a gr.write. Only the repository suffix, the barcode letter and the appending mode differ. After the runs, each test walks the barcodes and asks, through TapeCartridgeService, what TapeBackup records point at each cartridge.

The checks are where the tests really differ. The new-tape test uses gr.exists and expects "[true, true, false]". That proves the third cartridge stays blank and the first two are used. It does not prove that each copy run ended up on its own cartridge with the right number of parts. If one run also spilled an extra part onto the other run's cartridge, the booleans would not change. The full-backup test already counts with getMultipleByAttribute and compares against "[2, 4, 0]", which is the stronger and more useful form.

I will pull the job creation and option setting into one helper. It takes the source repository, the repository name for the pool, the barcode letter and the appending mode, and returns the job id. The per-cartridge counting goes into a second helper that returns the list as a string. A small function derives the three barcodes from a letter, so both helpers compute the same barcodes without passing arrays around. That works because TAG is fixed for the run. I am keeping the assertion in each test and not inside the counting helper, so the expected numbers stay visible next to the run sequence they describe. A parameterised test might look tempting, but the two run sequences are different: one is copy, backup, copy, and the other involves a forced FULL backup. Separate tests with shared helpers fit better.

For the new-tape test, counting parts instead of checking existence changes the expectation to "[2, 2, 0]". Each copy run should write the same number of parts as the first run wrote to the first cartridge, probably one per copied backup chain. The full-backup test keeps "[2, 4, 0]". Its first cartridge holds the initial copy, and the second holds the full backup's points followed by the incremental ones appended to it.

Some edge cases need care. The helpers have to be static like the surrounding ones they call, such as save, backups, vid and pool. I should confirm those are static and adjust if any is not. The helpers also declare throws Exception because ProgramInside.system and save may throw. The letters N and F must stay distinct, so the two tests never share barcodes or cartridges in the same library. The lambda in the helper captures copyJob and the appending value, so both must be effectively final, which they are.

Nothing outside this test class needs to change. The tests should pin down the exact per-cartridge part counts for both modes, [2, 2, 0] and [2, 4, 0]. The untouched third cartridge should show zero in each case, so that writing too much or too little to the wrong tape is caught.